In the select list for editing a document question, answer options do not always show their configured colours. Depending on how the list is ordered, an option can lose its colour or the blank entry can be treated as an option. Every real option should show its own colour, and the blank entry should stay dark navy.

For questions whose type is not 1, getView currently picks which rows to colour by index. It only looks up a colour when position is greater than 0 and at most answerOptions.size(). That assumes the blank row is always at index 0 and the options follow in order. If the adapter's list is built differently, the colouring breaks. The blank row could sit somewhere else, or be missing. The list could hold a different number of entries than getAnswerOptions(). In those cases a real option falls outside the range and keeps the default text colour, or the blank row gets a colour lookup.

Rather than adjust the index bounds, which would still tie colouring to the list layout, I'll read the row's value with getItem(position) and skip only when it equals BLANK_TABLE_ROW_OPTION. The isBlank check on the looked-up colour and the handling of parse failures stay as they are. One edge case: a genuine option whose text matches the blank marker would go uncoloured, which seems unlikely. Tests should cover a blank row in a non-first position and a list with no blank row. They should check that every option gets its colour and the blank row keeps Pmd_Text_DarkNavy.